The UI tests switch the app into full mode by reflectively building a private AppsFlyer conversion listener and feeding it fake conversion data. That ties them to an internal class name and to the third-party SDK. Tests need a plain, supported way to turn full mode on and off, and to restore organic mode afterwards.

Today AppHost.attribute(paid) looks up analytics.appsflyer.AppsFlyerTracker$ConversionListener by name and makes its constructor accessible. It then calls onConversionDataSuccess with a Non-organic/googleadwords_int map or an Organic map. That is brittle. It breaks if the tracker's inner class is renamed or moved, and it keeps AppsFlyerConversionListener imported in test code. The tests only want "bought install → full mode", not the attribution plumbing.

I'll have MainActivityTest call NotifyTestSupport.setFullMode(true/false) from app.notify in place of attribute. The same swap goes into LuckActivityTest, NewUserDialogTest and OnlineGetDialogTest, and then I can delete attribute and the import from AppHost. I should check that setFullMode(true) takes effect when set after launch but before runSplash, as attributionOpensFullModeWithHomeAndMoneyTabs does. Teardown must call setFullMode(false) so later tests in the same process start organic again. The existing assertions about the Home and Money tabs, the guide and the new-user dialog still pin the full-mode behaviour down.